The sales screen and the phone-order auto-print produce receipts that are thinner than they should be. They carry only the order, shop name, cashier name and banner. There are no payment rows (method, cash given, change) and no shop address, phone or device name. The receipt mapper that already knows how to lay all of this out is not used by either path. Both print paths should produce the full receipt for a stored order, including its payment. Phone orders should keep showing their creator as cashier and also print their item notes.

Right now `OrderReceiptMapper.buildReceipt` is a static method. It is written against types that do not match the ones the app passes around: `app.database.entity.*`, `app.money.Money` and `app.receipt.*`. It also reads plain fields such as `chrome.shopName`, `it.customerGiven`, `orderEntity.paidAt` and `item.unitPrice`. The real models are `com.pos.app.sales` screen models, `com.pos.data.entity` entities, `com.pos.domain.money.Money` and `com.pos.hardware.printer` receipt types, and those expose getters, not fields. So the mapper cannot be called from the view model or the sync manager. Both of them go through `OrderReceiptComposer.compose(order, shopName, cashierName, banner)` and never hand over a payment or the rest of the chrome.

The logic I want already sits in the mapper. A null payment yields no payment rows. A payment with a customer-given amount yields a method row plus a "Trả lại" change row, and otherwise a single row with the payment amount. An unpaid order falls back to `createdAt` for the time and date. For `PHONE_ORDER` the cashier becomes `createdByName` when it is set, and item notes print only for phone orders. A zero item discount is passed as null. Totals come straight from the order entity. Rather than port all of that into the composer, I make the mapper the single builder and point the callers at it.

I turn the mapper into an instance class with an `@Inject` constructor so Hilt can supply it where `OrderReceiptComposer` was injected. A static call would force every caller and test to bypass DI, and injection keeps the constructor-parameter shape the callers already have. I retarget the imports to the real packages and switch every field read to its getter. For money I use `getAmountVnd()`. `CartItemModel.unitPrice` is the one money property without a `@get:JvmName`. Money is probably a value class whose getter name is mangled for Java, so I annotate it with `getUnitPrice` like its neighbours.

On the callers' side, `PosViewModel.composeOrderReceipt` passes `chrome.value`, the banner, and `repository.db.paymentDao().getByOrder(orderId)`. `loadOrderReceipt` in the phone-order sync passes `observeChrome().first()`, a null banner and the same payment lookup. Its old `createdByName ?: cashierName` override goes away, because the mapper already applies it for phone orders. If `getByOrder` can return null for an order without a payment, that simply gives no payment rows. I should confirm its nullability. I also change the `PhoneOrderSyncManager` constructor and field types and the `AppProvidesModule` provider parameter. The KDoc that references `OrderReceiptComposer.compose` should name the new method.

Some behaviour shifts that I need to accept knowingly. The item name comes from `nameSnapshot` as stored. The existing view-model test expects "1x CA PHE", and that probably changes to "1x Ca phe" because the old composer seems to have upper-cased names. Shop address, phone and device name now reach the receipt from chrome. Whether `OrderReceiptComposer` is still used elsewhere, or can be removed, needs a look.

Tests: `PosViewModelTest` and `PhoneOrderSyncTest` construct `OrderReceiptMapper()` directly. The sales test should assert the item line with its stored casing and the total. It would be worth adding mapper cases for these:
- a cash payment with a customer-given amount, which gives the method row and the change row;
- a transfer payment, which gives a single row;
- a null payment, which gives no rows;
- a phone order, where the creator replaces the cashier and item notes appear.